The helper that pays with a brand-new card on the wallet review screen and saves it lives privately inside the saved-card selection test, and it always pays 5 dollars. New wallet tests, such as the one for moving wallet dollars into venue credits, need the same purchase setup, sometimes with other amounts. Copying the helper into each test class would duplicate a fiddly Robolectric flow. The purchase setup should be reusable across wallet test classes, with the amount chosen by the caller.

Today the saved-card selection test has a private helper. It builds a CreditCard with a given type and number, an expiry one year ahead, security code "123" and Bob Tremblay's Montreal address. It starts WalletConfirmActivity through an Intent carrying "amount" 5 and the card, the same way the address screen starts it. It then clicks the purchase button, waits until that button is enabled again, and confirms the save-card prompt by clicking btnYes on the latest alert. Because the helper is private and the amount is fixed, no other test class can use it. The new wallet transfer test needs the same way to fund a wallet and save a card.

WalletActivityTest already holds the shared static helpers (login, click, type, text, latestAlert) that the other wallet tests import statically. So I'm moving the purchase helper there as a static method and giving it an int amount parameter. A separate support class would be another option, but it would split helpers that are used together. That means WalletActivityTest gains imports for Calendar, Intent, RuntimeEnvironment and CreditCard. It already uses Robolectric and latestAlert.

The selection test drops its private copy, along with the imports only the copy used (Calendar, Intent, Robolectric, CreditCard). Its two calls become the shared helper with amount 5, so its current checks, including the "15.50" wallet balance, should keep passing unchanged. The helper still depends on the save prompt appearing after the purchase. Callers that pay a different amount get the same flow. The transfer test will use the helper to set up its wallet.